This callback dispatcher still refers to Compose runtime, coroutine, collection and Kotlin types and members through short, unclear names such as q1_2, rl.f_2, g0.e_2, x.e0_2, yi.j_2.a and mf.c_2.n. Those names do not resolve against the published libraries, so the file cannot be read, checked or built against them. It should compile against the real Recomposer, SnapshotStateObserver, coroutine and collection APIs and the standard Kotlin helpers, with the behaviour of every branch left as it is. That includes locking order, the shutdown error and the image-decoding decisions. Then the file can be maintained alongside the other callback classes making the same move.

Several branches of `MultiTaskFunction0.invoke` depend on unclear names. Kind 0 launches a `SignalEmitter` on `sdk.AdsRuntime.scope`. Kind 1 locks `recomposer.b`, takes an awaiter from `recomposer.v()`, and throws a `CancellationException` whose cause is `recomposer.d` if the state in `recomposer.t` is at or below `q1_2.ShuttingDown`. Otherwise it resumes the awaiter after releasing the lock. Kind 24 loops over `g0.e_2` observers under `applier.h`, guarded by the flag `applier.a`, then calls `applier.a()`. The image-decoding branch compares values with `yi.j_2.a` and calls `mf.c_2.n()` on an unexpected ordinal.

None of these names correspond to anything in androidx.compose.runtime, kotlinx.coroutines or androidx.collection. The members they stand for on `Recomposer` (`stateLock`, `_state`, `closeCause`, `deriveStateLocked`) and on `SnapshotStateObserver` (`observedScopeMaps`, `sendingNotifications`, `drainChanges`, plus each scope map's `invalidated` and `onChanged`) are private in the library. So this file cannot simply use the public names.

Where the library exposes something, I use it directly. That covers `Recomposer.State`, `MutableStateFlow`, `CancellableContinuation`, `MutableVector.getContent`/`getSize`, `MutableScatterSet.elements`/`metadata`/`clear`, `kotlin.jvm.functions.Function1` and `Intrinsics.areEqual`. Private members go through the `LibraryInternals.get`/`set`/`call` helper, which `o1` already uses for `stateLock`. I could rewrite kind 1 against the public `Recomposer.currentState` flow, or kind 24 against public observer calls. I won't, because that would drop the lock these sections depend on. The awaiter and the state check have to describe the same moment. The notification pass has to hold the same monitor the library itself locks, which is the `observedScopeMaps` vector, so I synchronize on the object I read rather than on a copy. The ad scope becomes `CoupangBannerAdManager.scope`, matching `ActionFunction3`. `mf.c_2.n()` becomes `AppAssertions.noWhenBranchMatched()`, and the comment now says a `NoWhenBranchMatchedException` is thrown. The trailing `return null` stays only to satisfy the compiler.

A few details need care. The flag comes back as a boxed `Boolean`, so the negation unboxes it. Reflection on a missing field would fail loudly, so the member names must match the library version in use; that still needs a check. The `sendingNotifications` reset has to happen both after a normal pass and in the catch block before rethrowing, as it does now. The resume must stay outside the synchronized block, and a null awaiter must still mean nothing to resume. `Intrinsics.areEqual` is null-tolerant, which matters because `options.outMimeType` can be null. The `<= 0` comparison against `ShuttingDown` must keep its exact sense.

Unused imports such as `km.u_2`, `km.v_2`, `li.t_2`, `rl.w_2` and `df.t1_2` go away, and comments that mention `b`, `d` or `pending.b()` need rewording. `ActionFunction3`, `o1` and `RewardClickListener` are moving to the real types in the same way, so names like the scope holder and the internals helper should stay consistent across them.

Tests should pin down several behaviours. For kind 1:
- A recomposer in `ShuttingDown` or `ShutDown` throws a `CancellationException` whose cause is the stored close cause.
- A live one resumes the awaiter exactly once, outside the lock.
- A null awaiter is a no-op.

For kind 24:
- Every invalidated element reaches `onChanged`.
- Each set is cleared afterwards.
- A throwing observer still leaves the flag false.
- The loop ends when `drainChanges` returns false.

For decoding, an ARGB_8888 JPEG with flag `g` set becomes RGB_565. The 4000x3000 to 1000x1000 case yields ratios of 4 and 2, as the existing comment states.